The emoji-blocking watcher that dialog text fields use is named EmojiInputWatcher2. The name does not say what it is for or how it differs from other watchers, and its local variable pos2 is just as vague. Give it clearer names so readers understand the code, while dialog fields keep rejecting emoji input exactly as they do now.

In DialogUtils, attachEmojiFilter builds an EmojiInputWatcher2 for the given EditText and context and registers it through addTextChangedListener. It stores the watcher in a local TextWatcher only to pass it along. The "2" in the class name explains nothing. The watcher is a final, package-private class that only this dialog code builds here, so I will rename it to something that says it filters emoji in dialog fields. Whether anything else builds it still needs a check before I commit to the name. While I am in that class, I will rename pos2 in onTextChanged to inputEnd, because it marks the end of the inserted text that gets checked with DurianEditText.containsIllegalChar.

With the class renamed, the call site can build the watcher inline, and the local variable and the TextWatcher import are no longer needed. The comment about one watcher per field stays, because each instance still keeps that field's previous text and cursor position. Behaviour should not change at all. A test should confirm that typing an emoji into a dialog field is still rejected and that ordinary text still goes through.